Opening the work-instruction node's view fails when the PDF folder does not exist on the robot. Instead, the chooser should open with just its empty choice. Separately, every password typed into the expert-mode keyboard is echoed to the console, and it should not be. Both matter because a fresh robot without PDFs, or one whose console log is shared, currently gives a crash or a leaked password.

In the contribution, the file listing in both `countPages` and the method that collects PDF names relies on `File.listFiles()`. The inline comment already admits that this returns null when the path is not a directory. The for-each over `files` then throws, so the view never opens when the folder is missing. I would rather normalize null to an empty array right after each `listFiles` call than wrap the loops in checks. That keeps the loop bodies untouched, and an empty folder and a missing folder then behave the same. While I'm in that code I also want to fix the name stripping. `replaceFirst(".pdf", "")` treats the dot as "any character" and removes the first match anywhere in the name. Anchoring it to a literal `\.pdf$` only drops a real extension.

For the password, the keyboard callback's `onOk` prints the raw `value` before comparing it with "oh". I'm removing that print but leaving the "Passwort richtig" message alone. In the tests, one case guarded with `assumeFalse` on `PDF_PATH` should open the view and expect a single chooser item, probably the empty choice. The password test should capture `System.out`, restore it in a finally, and assert that "ohne" never appears.